The Robolectric test suites each carry their own copies of small helpers: reading a TextView's text by id from a view or an activity, and fetching the items behind a BaseQuickAdapter list. The copies differ slightly, for example in generics and visibility, and they pile up as new tests arrive. Please define these helpers once in the shared test base so every test uses the same ones.

Right now MineTestBase, VideoTestBase and PlanetTeamJobsTest each define their own text helpers: one takes a View, and the Activity one goes through the decor view; GameJobsTest defines only the View one. MineTestBase and VideoTestBase also each have a data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). All of them extend AppTestBase, so I'll put the helpers there as protected static. For data I'll use MineTestBase's generic form, the unchecked cast to BaseQuickAdapter<T, ?>, because it lets callers pick the element type. VideoTestBase's version returns List<?>, which forces items() to cast.

Once the helpers live in the base, the copies in the subclasses have to go. Leaving a private instance text in GameJobsTest next to a static one in the base would only muddle things, and VideoTestBase's List<?> data would clash with the generic one anyway. After that, items() returns data(...) with no cast or suppression, and the TextView and BaseQuickAdapter imports that no longer have a use come out of those files. The helpers behave exactly as before, so the existing tests are the check: they should compile and pass unchanged. I'll still look for any other subclass that defines its own text or data.